In the IP list handling, the helper that stores the WUP socket server list and the local variable that holds the per-network WUP proxy list key have vague, numbered names. A reader can't tell what each one does without tracing its use. Both should have names that say their purpose, so the IP list response handling is easier to follow and maintain. Behaviour must stay exactly the same.

The private helper updateServerList2 only forwards the list to IPListDataManager's updateServerList under type "2". Its one caller is the branch for case 7, which the inline comment calls the wup socket ip list update. So "2" in the name says nothing about what the method is for. I'll name it after what it does, updateWupSocketList, and leave the "2" type argument alone because that is data the storage layer depends on. In the proxy branch, key2 holds the joined network fields plus "wup", and the code uses it both as the key for WupServerConfigsWrapper.saveWupProxyList and in the debug log. Calling it proxyListKey matches the nearby comment about each network keeping its own proxy list.

This is a rename only: no logic, string literals, log text or control flow changes. Both identifiers are private or local, so nothing outside this class should be affected. Still, I'll search the project for updateServerList2 in case reflection or a stray reference uses the method name. The compiler should catch any caller I miss. No new test is needed. The existing behaviour of the case 7 branch, which stores the socket list under type "2" and sets needRenew, and of the proxy branch, which saves under the composed key, should still hold afterwards.